The canvas null check in BitmapEraseDrawable.draw goes through an unclear helper, qe.b_2.m, and the same helper is used in many other drawables, view holders and bindings. These checks should use the standard Kotlin runtime null-check call, so that readers understand them and all call sites behave the same way.

Right now draw calls qe.b_2.m(canvas, "canvas") before it builds the RectF from getBounds() and erases clipRect through a layer. The call is clearly an argument null check with the parameter name as its label, but nothing about the name says that. The same pattern appears in SelectionHighlightDrawable, AdBadgeDrawable, ErrorLogListener, the picklist view holders, PictureClickListener and the binding classes, so I am switching all of them together rather than just this one file.

I plan to call Intrinsics.checkNotNullParameter with the same arguments, and I need to add the kotlin.jvm.internal.Intrinsics import. Writing a local helper or an inline null test would just create another private convention. Using the standard entry point keeps the check and its label, and it probably throws the usual parameter-null exception. It is still worth confirming that b_2.m behaved the same way before I rely on that.

Drawing does not change. A test only needs to check that draw(null) still fails early and names "canvas", and that a normal draw still produces the erased output. Once nothing references qe.b_2, it can probably be removed, but I need to check the files not covered here first.